MainActivity carries several throwaway local variables that only copy a value or hold a result before it is returned or passed on. Examples are a copy of the permission tip, a copy of the device MAC, and a cast DashboardPager held just to return it. They add noise and lint warnings without adding meaning. The class should read cleanly and behave exactly as it does now.

There are three spots in MainActivity. In the permission explanation path, `finalTip` copies `tip` only so the lambda posted to `myHandle.postDelayed` can capture it. In `startConnectDevice`, `mac1` copies `mac` before it is logged and passed to `mScaleBle.startConnect`. In the pager lookup, `dashboardPager` holds the cast of `basePagerMain` only to return it on the next line.

Inlining them changes no behaviour. The one place that needs care is the lambda. Java lets a lambda use a local only if it is final or effectively final. `finalTip` probably exists because `tip` is assigned more than once earlier in that method. So before I pass `tip` to `permissionsExplainDialog` directly, I have to confirm `tip` is assigned exactly once. If it is reassigned, the copy must stay, and the compiler will flag that anyway. `mac` gets the same check, though it is not captured, so it is fine either way.

The 50 ms delay and the null check on `mScaleBle` stay as they are. The same cleanup is going into BindDeviceActivity, LoginActivity and TrendHLvAdapter. There is no new logic to test. A successful compile and a quick check of the permission dialog and the connect flow are enough.